In the invoice list, a filter sticks around after it should be gone. Say I filter by amount and then delete an invoice, or switch to another company. The list reloads unfiltered, but pull-to-refresh and load-more still send the old filter, and rows change or disappear.

Load-more on a filtered list also never stops at the last page. It keeps asking the server for more. Even without a filter, it still fires one extra request after the end.

Refresh and paging should always match what is on screen, and they should stop cleanly once every invoice has been loaded.

`dataflag` records which filter produced the current list: 1 for the invoice-date query and 2 for the other date field. `onLoadMore` uses it to pick which `get_receipt_list` call to repeat, and refresh probably checks it too. Some paths reload the list without any filter. One is the plain list request, which drops every selection first and is probably `goget_note`. Another is the reload after a successful delete, which resets `page_note` to 1. Neither path clears `dataflag`, so the next refresh or load-more quietly reapplies a filter the user no longer sees. I'll set `dataflag = 0` on both paths. That way any request made without a filter also resets later paging to unfiltered. Changing company goes through the plain request, so it is covered too.

In `onLoadMore`, the last-page check (`page_note*pageSize>=totalCount`) exists only in the unfiltered branch. Even there it calls `LoadFinish` and hides `mypro`, but then still increments `page_note` and requests the next page. The filtered branches have no check at all. They also request `page_note` first and increment it afterwards, while the unfiltered branch increments first. I'd rather not copy the check into each branch. Instead I'll move it to the top of the method and `return` when every page is covered. Then `page_note++` happens once before any branch, so all three request the next page the same way. This probably also fixes an off-by-one in the filtered branches, but I need to check how the filter submission sets `page_note` and `totalCount` so the first load-more after a filter asks for page 2.

Tests should cover two things. First, a refresh after a filtered delete, or after switching company, shows the unfiltered rows. Second, paging stops at the last page both with and without a filter. For that, the test should watch the page numbers the server receives and check that none goes past the last page.